Eating raw food is meant to cost the player four hunger points, never going below zero. In practice the reduction does not stick: the player keeps the food level the meal gives. When the penalty leaves them starving, the "very hungry" effects also fail to apply.

In the food-change listener, the raw-food branch calls player.setFoodLevel with the player's current level minus 4, or 0 if the level is below 4. That value is probably overwritten once the handler returns and the event applies its own new level. So a player at 10 eating to 14 ends at 10, not 6. The later check that sends "You feel very hungry..." and applies CONFUSION, WEAKNESS and the other hour-long effects tests Level. That is probably a value captured before the penalty, so it never reflects the reduced level.

I will set the result on the event instead, with event.setFoodLevel. That way the level the server applies is the penalised one. The hunger check will then read event.getFoodLevel(), so a penalty that drops the level to 1 or below triggers the starving effects in the same call. The subtraction still starts from the player's current level, not the level the meal would give. The floor at zero also stays: exactly 4 becomes 0, and 3 becomes 0. The tests should pin down 10 going to 6, and 3 going to 0 together with the full set of hunger effects.